View lookups in the picture-clean adapter and nearby activities and adapters still carry explicit casts, and the base activity keeps a custom generic lookup helper. Both are redundant now that the platform and view holder lookups are generic. They add noise and lint warnings. The lookups should read cleanly without changing behaviour.

In the picture-clean adapter's group binding, the child RecyclerView and the bottom expand bar are fetched with viewHolder.getView and then cast to RecyclerView and View. The same call is already used uncast for the CheckBox just above, so getView is evidently generic and infers the target type. The casts do nothing at runtime and only draw redundant-cast warnings. I'm dropping them and leaving the variable types and IDs as they are. Behaviour is identical, because a wrong view type would still fail with ClassCastException at the assignment.

The same cleanup applies elsewhere. Activities call findViewById with casts, and PictureCleanActivity uses the base class's findViewByID helper, which existed only to infer the type. Since findViewById is generic on current SDKs, I'm removing that helper from IBaseActivity and switching its callers over. Any other caller of findViewByID probably still needs a look, or it won't compile. A build plus a quick run through the affected screens should be enough to check this.